The adapter that wraps the native search result still calls the old accessor names. These are getTypeCode on a category, getResultAt, getResultDescriptionData and getRawObject, and it also uses the old ResultDescriptionData type. The native search-result API now exposes the same data under different names, so this adapter no longer lines up with it. The adapter needs to work against the current native API. The behaviour callers see must not change: the cheapest-gas detail rule, POI construction, the result description and the raw object.

SingleSearchInfoImpl wraps nativeResult. When it builds a POI, it takes getSecondResult() and keeps it as the cheapest-gas detail only if the detail is non-null, has a non-null category, and the category's type code equals "r" ignoring case. Otherwise the detail becomes null. It then fetches the SearchResult at listIndex and leaves out-of-range rejection to that accessor. getResultDescription wraps a ResultDescriptionData in our ResultDescription, or returns null. getRawObject forwards to the native raw-object accessor. The native side has renamed these members. Category now offers getCode. Per-index access is getPoi. The description is a com.jalnetec.nb.data.ResultDescription returned by getResultDescription, which AbstractSearchResult now declares abstractly and PoiSearchResult backs with a field. The raw payload comes from getData, which matches how WeatherSearchInfoAdapter now uses getPoi and getData.

I map each call one-to-one rather than adding a compatibility layer, since nothing else should keep the old names. The native ResultDescription clashes in simple name with our own ResultDescription, so I refer to it fully qualified and drop the ResultDescriptionData import. The null checks and the case-insensitive "r" test stay as they are. I still need to confirm that our ResultDescription constructor accepts the native type, and that getPoi still throws for a bad index. Tests should pin three things: the detail is passed only for "r" or "R" and is null for a missing detail or category; description is null when the native one is null; the raw object is what getData returns.